The code that turns a color resource into a "#"-prefixed hex string for status bars and suffix text uses many differently named helpers spread over several packages (HexUtils, ColorUtils, ColorFormatter, HexFormat, ColorFormat). These should all go through one shared hex formatter, so the conversion is defined in one place and behaves the same everywhere.

In DispatchObserver, when the profile's mobile state is "1" or "3", the mobile field's suffix text color comes from colorInputFieldDisable. The code formats that color with HexUtils.toHex from the colors package, adds "#", and parses it back through Color.parseColor. Other screens do the same round trip with helpers from different packages: format.HexUtils, ColorUtils, ColorFormatter, HexFormat and ColorFormat. Some call toHex and some call toHexString. So the same conversion has several copies that can drift apart.

I'll move every caller to util.HexFormatter. Here that means swapping the import and the call and keeping toHex, so the "#" prefix and the parse stay as they are. Where a file uses toHexString, the call keeps that name. The string-builder imports will move to strings.StringBuilders at the same time. The "#" plus toHex result has to stay something parseColor accepts. It is probably worth a test that a known color int formats to the expected hex and goes back to the same value, including the alpha channel.